Several Robolectric test classes each carry their own copy of the same helpers: logging in and building the main tabs, waiting for the initial data load's parse thread to finish, following to the screen an activity started, and simulating the network dropping and coming back. The copies have drifted apart. One skips permission requests and accepts any subclass, another does neither, and one matches the loader by a hard-coded class-name string. I want a single shared behaviour for these steps so every test logs in, waits and navigates the same way, and checks the same things.

Right now this offline-queue test has its own `home`, which builds `MainActivityTabs` from the login intent, runs the started services and waits on a private `loading()`. That method scans every thread's stack for frames from `InitialDataLoaderIntService`. The test also has a `networkBack`, which nulls the active `NetworkInfo`, broadcasts `CONNECTIVITY_ACTION`, restores it and broadcasts again, idling the main looper after each. Its `follow` skips `ACTION_REQUEST_PERMISSIONS` intents and then accepts any started class assignable to the requested type, building the activity through its actual class. The AI jobs test and `TreatmentScreens` keep near-copies with small differences. `TreatmentScreens.follow` does not skip permission intents and compares class names exactly. Its `loading()` matches the loader by a literal string.

The shared `TestSupport` now offers `home`, `initialLoadRunning`, `nextScreen`, `follow` and `networkBack`. This file should use them and drop its own copies. Its static `home` keeps its signature but delegates to `TestSupport.home(user, password)`. It then waits on the caller's condition together with `!initialLoadRunning()`, so its "wait until loaded and the parse thread is gone" meaning stays the same. The shared `home` also asserts that login started `MainActivityTabs`, which is a small extra check.

The part that needs care is that the shared `follow` is stricter than the local one. It asserts that the started component's name equals the requested class and builds the activity from that class. It no longer does an `isAssignableFrom` check against the started class. The two inventory calls here currently pass `Activity.class` for "Received Stock" and "Stock Wastage", which would now fail the name check. So they must name the real screens, `ReceivedStockActivity` and `WastageActivity`, and need imports for both. I prefer that to keeping a looser variant in the shared code. It makes each test say exactly which screen it expects, and that is what the treatment and AI tests already do. The local `open` ends in `follow(main, type)`, so any other caller of `open` or the ticket helpers that passes a supertype needs a look as well.

After this the imports of `PackageManager` and `NetworkInfo` are unused here and can go. `ConnectivityManager`, `Intent` and `Looper` stay imported, because the file still uses them elsewhere as far as I can tell. The remaining calls to `follow` and `networkBack` have to resolve to the `TestSupport` versions. I still need to check how this file imports those, either as static imports or as qualified calls, so nothing silently falls back to a missing local method. The AI jobs test and `TreatmentScreens` move to the shared helpers in the same way. That includes the AI test's `post` helper, which `TestSupport` now appears to take on as well.

One edge case is that `TreatmentScreens` did not skip permission-request intents before. Going through the shared `nextScreen` means a screen that asks for permissions before starting the next activity no longer breaks those tests. Another is the loader detection by stack scan. It stays a prefix match on the class name, so inner classes and lambdas of the service still count as "running". Using the class literal instead of a string keeps it right if the service is ever renamed.

For verification, the offline stock test should still reach the received-stock and wastage screens and their row-detail screens. The network flap should still drive the queued submissions to the server. The treatment and AI suites should pass unchanged through the shared login and navigation. A wrong screen type passed to `follow` should fail with a clear class-name mismatch rather than a cast error.